The prepaid transaction list model, like its sibling entity classes, tags its JSON keys with an unclear annotation, `V6.b_2`, rather than Gson's standard one. The keys it declares should reliably map balance, cardNo, expDate, transactions and walletStatus from server responses.

Right now NPCTransactionList marks each constructor property with `@b_2("...")`, imported from `V6`. I can't confirm that Gson treats that as its field-naming annotation. If it doesn't, the declared key names may be ignored and Gson falls back to property names. Every key here matches its property name, so this class may parse fine by luck. Sibling classes don't have that luck: NpcCardInfo reads cardName from "cardNickName", and TopupWithNewCardRequest sends topUpAmount as "tpuAmt". I'd rather put Gson's own `SerializedName` on every entity than keep a wrapper whose meaning is unclear. The string keys stay exactly as they are, and so do the use-site targets: plain here, `@field:` in the CCSOF request classes.

Every field stays nullable, so a response missing keys should still produce nulls rather than failures. The same import swap has to happen across the other prepaid, wallet and payment-method entities. AnonymousHistoryResponse also needs a look at how it builds PrepaidTransaction from a parcel. A test should deserialize a JSON sample with these keys into NPCTransactionList and check each value, including the transactions list. A second test should check that an empty object yields all nulls.